The storage-space screen's view binding, like the other binding classes and activities in the app, looks up its views through `R.ViewIds.*` constants. Android generates view IDs under the standard `R.id` class, so these references do not line up with the generated resource class and the build breaks. Every view-ID reference in this binding, and in the related bindings and activities, should point to the IDs Android actually generates. That way the screens compile and each view is found by its XML ID.

Today `ActivityMeStorageSpaceBinding` walks through its required views inside the labelled `missingId` block: `cache_ll`, `chat_tv`, `loading_ll`, `pb_loading`, `rv_conversation`, `sl_cache_life`, `sl_clean_cache` and `topBar`. Each ID comes from `R.ViewIds`. The layout IDs are generated under `R.id`, so `R.ViewIds` is the wrong nested class. That one name is the only thing wrong. The lookup logic, the null checks that break out with `id` set to the first missing view, and the declared types are all correct.

One option would be to keep `R.ViewIds` alive as an alias class. That would need a hand-kept mirror of the generated IDs, and it would drift out of date. So I'll point every reference straight at `R.id`. It is a pure rename and behaviour stays the same. I'm leaving the view types alone. The comment about `rv_conversation` needing an androidx `RecyclerView` in the layout still holds. A type mismatch would throw `ClassCastException`, not the missing-view error, so that is worth checking against the XML, but it is not part of this rename.

The same mistake shows up in `FragmentNearbyBinding`, `NearbyActivity_ViewBinding`, `NearbyActivity` (its `@BindView` annotations, the `ll_item` click check, the empty-layout lookups and the filter dialog buttons) and `ActivityNewFriendInfoBinding`. Those need the same rename. I should also search the whole project for any remaining `R.ViewIds` so none are left behind. The main test is that the project compiles. Beyond that, inflating the storage-space screen should bind every field without error. If the layout lacks one of these views, the missing-view error should name the correct ID.